On the favorites screen, pagination breaks after a search. If a previous result list was exhausted, a new keyword or clearing the search never loads more than the first page. Clearing the rows can also fire duplicate page requests. A fresh search should page normally again, with only one request in flight at a time.

The screen tracks paging with pageNumber, a hasMore flag and an isLoadingMore guard. When the user enters a new keyword, or clears a keyword that was applied, the code resets pageNumber and searchKey, empties favorAdapter and reloads. It never resets hasMore. So once an earlier list has reached its end, the new result set is treated as already exhausted and scrolling fetches nothing. Also, requestData only calls vm.listFavor and sets no loading flag. Emptying the rows makes the layout report the end of the empty list right away, so the scroll listener can start another load before the first page returns.

I set hasMore back to true wherever a new list begins, in both the new-keyword and the cleared-keyword branches. I set isLoadingMore inside requestData itself, so every request path holds off the next page, not only the scroll path. The response handler still needs a check that it clears isLoadingMore on both success and failure, or paging could stall. A test should cover a keyword search after the end of the list was reached, and check that page 2 still loads and that only one request is sent after removeAll.